The home-screen shortcut tests for the profit report, barcode labels and stock each build their own logged-in boss session by hand: they add a user and store, fill about eight session fields one by one, save the chosen home icons, and lay out lists with hard-coded sizes. Other screen tests copy the same boilerplate with small differences, so it drifts and leftover state leaks between tests. The shortcut tests should instead rely on the shared test support for server start, owner setup, sign-in and list layout, and keep checking the same screens.

Today setUp in ShortcutScreensTest starts the stub server, calls AppTestSupport.reset, adds a user and store through AccountEndpoints, and then writes UserSession fields directly: isLoggedIn, isBoss, userName, password, userId, storeId, groupId, and a fresh ApiClient. tapShortcut takes an icon tag and a name, saves a single TubiaoChose for that tag into AccountManager, then opens the shortcut and waits for the goods to sync. row measures the RecyclerView at 480 by up to 1600 pixels and lays it out before reading a child. PrintTest and the goods-out tests carry their own versions of the same steps, each with different sizes and field lists.

The shared support is taking over that work. startServer now does what reset did and also resets apiClient, the lock fields, the prompted flag and the print settings, so reset goes away and every caller has to stop calling it. There is a signIn that fills the session from a user object as AccountEndpoints.addUser makes it and saves the store through SessionUtils.saveStore, and an addOwner that takes a phone, password and the home-icon tags and returns the store. I pass all three tags, jingyinggaikuang, shengchengtiaomabiaoqian and chakucun, to addOwner once in setUp, so tapShortcut drops its tag argument and the TubiaoChose save. Its job shrinks to opening the named shortcut and waiting for the local goods query to be non-empty. To hand signIn the user, I look it up with Data.find on server.data.users by screenName, because addOwner returns only the store.

I go through signIn and saveStore rather than keep setting fields inline, because the login path is what the app really does and the inline version silently skips anything saveStore sets. The cost is that I no longer set isBoss, storeId and groupId myself. The stock test passes UserSession.storeId into StaffEndpoints.addOrder, so storeId must come out of saveStore. I still need to confirm that saveStore fills storeId and groupId, and that addOwner marks the account as boss in a way the profit-report and stock screens accept. If it doesn't, those screens could hide the shortcut or refuse access, and the tests would fail for reasons unrelated to what they check.

row becomes a call to AppTestSupport.laidOut. The old code used a 1600-pixel height bound, while PrintTest used 800. I need to look at the shared size. With only two goods this should not matter, but a shorter bound could leave a child unlaid if a list grows later.

The stock screen's list id changes from goods_stock_list to plain_list. That is probably a layout rename elsewhere in the project, and I have to check that GoodsAllStockActivity actually inflates a view with that id. Otherwise findViewById returns null and the waitFor throws. The imports follow the changes: ApiClient, AccountEndpoints, Collections and TubiaoChose go, and Data comes in.

The tests keep their assertions. The profit shortcut must resolve to ProfileAndProfitActivity, and the negative-profit-reason screen must show its five reasons with images. Barcode labels must be selectable, drawn and saved as image files. The stock list must reach two rows, with 复合肥 first after a five-unit inbound order. What this run is meant to pin down is that owner setup through addOwner plus signIn gives the same reachable shortcuts and store identity as the hand-built session did, and that no state carries over between tests once reset is folded into startServer.